Each test class that launches the socat virtual serial pair has to remember to tear it down itself. If a class forgets, or the JVM exits some other way, socat can be left running with stale PTY links behind it. Cleanup should happen automatically for every test JVM.

Right now Device.start spawns socat and keeps the Process in a static field. Each test class then has an @AfterClass that calls Device.stop, which destroys the process and waits for it. That means the same cleanup is repeated in StartTest, LineEventsTest, ConnectTest and StartWithoutPortTest. It also depends on JUnit's lifecycle. StartWithoutPortTest says it runs in a JVM of its own, so the real goal is that socat lives exactly as long as that JVM. A shutdown hook registered in start fits that. It should call destroy and then join onExit, so the JVM does not quit before socat has gone and its links have been removed. With the hook in place, the static field is no longer needed and becomes a local.

The other tests then drop their @AfterClass methods and the unused AfterClass import. Any other code that calls Device.stop probably needs a look too. One edge case: if start were called twice in one JVM, each call would register its own hook, which is harmless. A test should check that no socat process is left behind after the test JVM exits.